Three screens in the app each hand-build the same enum-driven tab strip: the bid screen, the my-bids screen and the game-result screen. Each one maps enum constants to tabs titled by name, with white content on a theme colour. This duplication means a styling or behaviour tweak has to be made three times and can drift. The strip should be defined once and shared. It must look and behave exactly as it does today, including the orange background on the my-bids screen.

MyBidScreen builds a TabRow with selectedTabIndex set to selectedTab.ordinal, backgroundColor betOrange and contentColor Color.White. It iterates AllBidingTabs.entries and emits a Tab per constant titled with tab.name, and clicking a tab sets selectedTab. BidScreen and GameResultScreen repeat the same block with betRed. Those two iterate with values() instead of entries. I'll write one generic composable over T : Enum<T> in the presentation package. It takes the tab list, the selected value, an onSelect callback, and a color that defaults to betRed, since two of the three callers use red. Then each screen shrinks to a single call, and MyBidScreen passes betOrange explicitly.

The index still comes from ordinal, so the tab list passed in must be the full entries list in declaration order. Every caller does that, which keeps the index and position aligned. Afterwards the Tab, TabRow and Color imports become unused in MyBidScreen and should be dropped. GameResultScreen can also lose betRed, but BidScreen still uses betRed and Color elsewhere. A UI test should check that the tab titles match the enum names, that clicking a tab selects it, and that the my-bids strip stays orange.